The helper class in app.adapter5 named ThemeConfig has a name that no longer fits its role. MediaDetailPanel builds it from the host context and keeps it as its layout helper, while the list view holders read colours from it. Please give it a name that describes screen and display information, so readers are not misled. Behaviour must not change.

Today MediaDetailPanel keeps a ThemeConfig in a field called layoutHelper. It creates it from getHostContext() only after host is set, because getHostContext() returns null while host is null. The view holders (ChannelHolder, ItemViewHolder, DetailHeaderHolder, ItemHolder) take the same object in their constructors, the first three also in their applyTheme methods, and they read fields such as textColor and color from it. The class name suggests pure theming, but the panel clearly uses it for layout. That mismatch is the whole problem. I can see no functional defect behind it.

I will rename the type to ScreenInfo rather than split it into a theme part and a layout part. A split would mean deciding where every field belongs and rewiring each holder, and that is a larger change than this needs. The rename is mechanical: the imports, the panel's field and constructor call, every holder's constructor, and the applyTheme signatures of ChannelHolder, ItemViewHolder and DetailHeaderHolder. Existing parameter names such as theme and themeConfig can stay for now. The construction order after host assignment must stay as it is. Other users of the class probably exist and still need a look. Compiling is the main check. Beyond that, the holders should still apply the same colours and the panel should still set up its GridLayoutManager the same way.